When changing the push setting in Settings fails, for example while offline, the switch turning back to its old state sends another edit, which can fail again and toast again. A single failed edit should show one toast and only restore the switch.

The listener on mBtnOpenPush calls reqEditUserInfo(isChecked) on every checked change. When the request fails, onFailed toasts the error and calls mBtnOpenPush.setChecked(!isOpen) to undo the switch. That call fires the same listener, so the undo becomes a new edit request for the opposite value. Offline, that request fails too, toasts, and flips the switch again. The result can be a chain of requests and toasts instead of one quiet undo.

I will add a reverting flag to the activity. onFailed sets it just before setChecked(!isOpen) and clears it just after, and the listener skips reqEditUserInfo while it is set. setChecked calls the listener synchronously, so the flag covers exactly that one callback. The failure callback probably runs on the main thread, but that still needs a look. I could instead detach the listener and reattach it, but that means rebuilding or storing the anonymous listener. A flag is smaller and states the intent.

The test should point the network at a closed local port and turn the switch on. It should then check that exactly one toast appears and that the switch ends up off.